The AMF viewers still rely on the old com.xk72.amf parsing classes, and the RPC body viewer refers to the method-list type in a form that does not resolve as a nested class. The AMF code should move onto the com.elnera AMF library so that the AMF body and AMF RPC viewers keep decoding request and response bodies and listing RPC methods as before. The shared tree expansion listener used by the AMF, JSON, XML, SOAP and protobuf tree tables is also being renamed, and every viewer should follow so the project builds and behaves consistently.

Right now AMFRPCBodyViewer builds one ValueConverter, parses the request with AMFRPC.parseRequest, and parses the response with AMFRPC.parseResponse, which also takes the request message. An EOFException on the response turns it into null. It then builds the method list with AMFRPC.createMethodList, typed as AMFRPC$AMFMethodList. That dollar-sign spelling of a nested type is not how Java source names a nested class, which is why the import is a problem; the right form is AMFRPC.AMFMethodList. The tree gets a TreeExpansionHandler, the root is hidden, and rows are expanded from the bottom up.

I am moving the AMF types to the com.elnera package. AmfMessage replaces AMFMessage and AMFContext replaces ValueConverter. Request and response both go through AMFRPC.decode with a single shared context, and getMethods builds the list from the transaction and the two messages. I keep the shared context, not a fresh one per parse, because the existing comment says both parses share one converter, and references in the response may depend on state from the request. The response decode no longer receives the request message. The comment that says it does becomes inaccurate and deserves a look, and pairing responses to requests probably now happens inside getMethods. The null-response path and the EOFException fallback stay as they are. The anonymous AMFRPCBodyViewer$1 construction is left alone; its name is unclear.

The same migration covers AMFBodyViewer, where parseMessage and parseObject become parse and parseAlternate and the first NotAMFException is still the one rethrown. The expansion listener rename to SingleChildExpander has to land in every tree-table viewer at once, or the build breaks. Tests should cover four cases. A request with no response gives a method list with a null response. A truncated response gives null instead of an error. A full request and response pair lists matching methods. Data that is not AMF still reports the message parser's error.